The clock overlay's top-level settings step still depends on helpers that are not standard Android. It loads its guidance icon through a `ContextDrawables` wrapper, keeps a static `ClockEnableCompanion` field that nothing needs, and opens its format, font size and position sub-steps through a custom `getGuidedFragmentManager()` accessor on the host activity. The neighbouring guided settings steps are being moved off these helpers onto plain AndroidX APIs. This step should follow, so that it builds and behaves without them. Users should see the same screen: same title and icon, and the same three sub-steps opening in the same container.

Today `SetOverlayClockStepForEnableFragment` imports `drawables.ContextDrawables` and `companions.ClockEnableCompanion`. The sibling steps import `ContextDrawables` from a `compat` package, and it is unclear why this file differs. The fragment also declares a public static `Companion` built from `ClockEnableCompanion`, and nothing in the fragment uses it. `onCreateGuidance` gets the icon with `ContextDrawables.getDrawable(this.parent, 2131230846)`. When action 1, 2 or 3 is clicked, the fragment casts `parent` to `MyGuidedStepActivity` and calls `GuidedStepSupportFragment.add` with `getGuidedFragmentManager()` and container 2131362183. The work here is to drop the helpers and call the standard APIs directly.

For the icon I use `ContextCompat.getDrawable`. `parent` is a `SettingsHost` that is already passed where a `Context` is expected, and the code casts it to an activity, so it is probably a `Context`. I still need to confirm that it compiles. For the sub-steps I use `getSupportFragmentManager()`. That assumes `MyGuidedStepActivity` is a `FragmentActivity` and that the custom accessor only returned that manager. I should check this, because otherwise the steps could end up on a different back stack.

Elsewhere the overlay sibling steps also change their container from `R.id.fragment__` to `R.id.guided_step_container`. This file keeps the numeric 2131362183, and I still need to check that it resolves to the same container so all the steps stack together. Before deleting `Companion`, I need to search for any callers of `SetOverlayClockStepForEnableFragment.Companion`. `ContextCompat.getDrawable` can return null, which `Guidance` tolerates. The behaviour when `parent` is unset stays as it is.

A test should check that actions 1, 2 and 3 push the display-format, font-size and display-position fragments onto the support fragment manager in the expected container. It should check that other action ids push nothing, and that the guidance has the expected title string and a non-null icon.